The shared paging list view and its item-binding helper have a new interface. The worker and team screens that build on them still use the old way of reading the loaded rows, so they no longer build. The add-worker-by-team screen is one of them: its select-all toggle and its collection of checked user IDs both depend on reaching those rows. These screens need to compile again against the current list component and behave exactly as before.

In this activity the select-all handler flips the Boolean kept in the tag of either `myTeamListView` or `cooperationListView`, depending on the current tab. It copies that value into `isChecked` on every row loaded so far, then redraws and swaps the check icon. `getJobIds()` reads the current `ViewPager` page, filters the matching list's rows by `isChecked`, and joins their `userId`s with commas, using an empty string when the ID is null. Both paths reach the rows through an `adapterDatas` property, which the updated list component no longer offers. It now offers a `getAdapterDatas()` function, probably a Kotlin function rather than a Java-style getter, so property access does not resolve.

The smallest fix is to switch each access to the function call and keep the `?.` chaining, so a list that is not yet set up is still skipped quietly. I am not adding a property back on the component, because every other caller is moving to the function as well. The same rename affects TeamsManageActivity, ProjectWorkHistoryActivity, WorkerClockInHistoryActivity, CWorkerManageFragment and WorkerManageView. Some of those also have to follow renamed constructor parameters (`convert`, `item_layout`, `getdata`), a non-null context, and new `setImageUrl` argument names (`url`, `holderPic`).

Behaviour must not change. Select-all still touches only rows already paged in, and later pages keep their own state. A test should check that toggling select-all on either tab checks and then unchecks every loaded row and switches the icon. It should also check that `getJobIds()` returns the comma-joined IDs of checked rows from the active tab only.